The data-sync code in SFDataManager, and the related account manager, has names that mislead readers. The promotion DAO's "delete everything" method is named after locations, yet it only clears promotions. The anonymous-banner callback has a misspelled name. Several web-service variables are named after the wrong request: "locations" or "plans" where banners or tiers are fetched. Casts and imports that do nothing add clutter. Behaviour should stay exactly the same. The names should say what the code does, so that later work on sync does not go wrong because of a wrong name.

Today the location callback casts `object` to `LocationsResponse` a second time into a variable called `response`, even though the callback already uses `locationResponse`. The head-banners request goes through a variable called `objWebServiceHeadLocations`. The tiers request goes through `objWebServicePlans`. Both banner callbacks call their list of `SFBannerEntity` `response`, which reads like the whole reply rather than the list of banners. The anonymous path uses `bannersWhioutUserCallback`. In the promotions callback, `sfPromotionDAO.deleteAllLocations()` is called. The DAO's own comment says it clears only the promotion table, so the name is simply wrong. It invites someone to think the location rows are being wiped, or to call it when they meant the location DAO.

None of this is a logic bug. The cost is in reading the code. The sync chain runs in a fixed order: locations, banners, tiers, promotions, device, message, plans. Anyone tracing it has to trust the names. So I plan renames only, with each name matching the request or data it holds. For the duplicate cast, I reuse `locationResponse` rather than keeping a second cast under a different name. The object is the same and the cast is already done.

The promotion DAO method is public, so I rename it to `deleteAllPromotions` in the DAO. Every caller then has to change with it. The account manager's promotions callback calls it, along with its nearby comment, and I still need to check the project for other callers. I must not touch any location DAO's own `deleteAllLocations`, which is probably a different method on a different class.

While I'm in the account manager, its similar misnamed variables get the same treatment. The sign-up parameters `bussinessSector` and `languaje` are misspelled. They are local parameter names, and their argument positions stay the same, so callers are unaffected.

In the plans callback, the bonus loops cast each element to `SFDynamicBonusEntity` or `SFFixedBonusEntity` before building an `SFBonus`. Dropping these casts is only correct if `getDynamicBonuses()` and `getFixedBonuses()` return lists typed with those entity classes. Then overload resolution picks the same `SFBonus` constructor as before. If either were a raw list, removing the cast would fail to compile or pick a different overload, so the return types still need a check. Once the dynamic cast is gone, the `SFDynamicBonusEntity` import is unused and I drop it. I keep the `SFFixedBonusEntity` import rather than assume it is unused elsewhere in the file. The order of the loops stays dynamic first, then fixed, which is what the comment above them describes.

Since behaviour must not change, a test should pin down the results rather than the names. A promotions sync should empty and refill the promotion table from the response, with an empty list leaving none stored, while the stored locations stay untouched. An anonymous session should still store the banners, reset the banner hash marker to null, and end the run there. Plans should still produce bonuses in the order dynamic then fixed for each plan. A clean compile of the whole project also confirms that no caller still uses the old DAO method name.